TermsAndConditionsActivity now lives under com.samsung.accessory.hearablemgr.module.setupwizard, but this file and many others still import it from the obsato setupwizard package. That reference no longer matches where the class is, so these callers have to point to its current location for the build to work.

This file imports TermsAndConditionsActivity from com.samsung.accessory.obsato.module.setupwizard. Its neighbouring imports, PrivacyNotice and ReAgreeingDialog, still come from obsato packages. The class itself now sits under the hearablemgr setupwizard package, so the stale import breaks resolution. I considered a shim class left in the old package, but that would keep two names for one activity. Pointing every caller at the new package is cleaner, and the codebase already mixes hearablemgr and obsato imports, so a mixed import block here is nothing new.

The move also renames members, so callers have to follow. onClickEULA becomes showTermsAndConditions, onClickPrivacyPolicy becomes showPrivacyNotice, onClickPermissions becomes showPermissionInfo, isAgreed becomes getWasShownAutomaticUpdateAgree, getPrivacyPolicyVersion becomes getPrivacyNoticeVersion, and onClickButtonContinueStart becomes proceedToNextStep. In this file the import is the only hunk, but any member calls it makes on the activity still need checking against the new names. A compile of the whole module is the real test. Beyond that, checks should confirm the home screen still opens the terms flow and the re-agreeing dialog.